The account tests, like the social and feed tests, each carry their own copies of the same small helpers: typing into a text field, reading a text field, building a public tapsule to post into, and making a plain activity to call the app's client with. These copies have drifted into every test class, so a fix to one is easily missed in the others. I want these shared screen actions to be used from one common place by every test class, so the job tests read alike and stay consistent. The behaviour of the account tests must not change.

Right now AccountJobsTest defines a private type(Activity, int, String) that casts the view to TextView and calls setText. It also has a private text(Activity, int) that reads getText().toString(), and a private group(String) that builds a Groups with the title and setIsPrivate("0"). Its @Before makes the client activity directly with Robolectric.buildActivity(Activity.class).setup().get(). SocialJobsTest carries the same group helper and the same client setup, plus its own text and type calls, and the feed tests build their client the same way too. Host.signUp already builds that same throwaway activity inside itself. So the duplication is real and spread across classes.

The cause is simply that Host grew as the place for launching screens and idling, but the small reading and typing helpers were never moved into it. The Host javadoc already says it "reads what a screen shows", so typing, reading text, making a client and making a public group belong there. I'm adding client() and publicGroup(title) to Host. Host.signUp will use client() instead of building its own activity. Test classes will call Host.type and Host.text in place of their private helpers. Host also gains broader helpers such as openTapsule, openTab, idle(ms) and rowCount for the social and feed tests. In this file, though, I only need client, publicGroup, type and text.

I could instead have made a shared abstract base test class with these methods. But the tests already lean on static Host calls (Host.launch, Host.next, Host.idle, Host.signUp), and adding inheritance would mix two styles. Keeping everything static on Host lets each test read as a sequence of host actions. I'm deliberately leaving click, email, signUpOnScreen, logInOnScreen and enterCode local here. click is not being moved in this file. The others encode account-specific flows, so they are not generic screen actions.

The edge cases are about behaviour staying identical. Host.type must still set text through a TextView cast on findViewById, because the tests use it on EditTexts for names, emails, passwords, phone numbers and the forgot-password field. Host.text must return the string form so the assertEquals comparisons against "Invalid Email address", "The email or password is incorrect" and "No account found for this email address" still hold. publicGroup must still set isPrivate to "0". Otherwise createPost in the invite and login tests would make a private tapsule, which would probably change what the invited user or the feed sees. client() must return a freshly set-up activity each call, as before, so @Before gets a live context for APIProcessor.

Once the helpers are gone, the imports for Groups and Robolectric in this file become unused and should be dropped. Activity and TextView are still needed: enterCode casts to TextView, and mClient is an Activity. In the social test, openTapsule and group move out too, so MyActivityV2, Groups, View, ViewGroup and TextView drop from its imports. The feed test's ShadowLooper and TimeUnit imports go once it uses Host.idle(600). Any other tests with these duplicate helpers still need a look.

No new test is needed. The existing account tests are the check, and they should pass unchanged. They should still show the sign-up validation toasts and error texts, the login error messages, the forgot-password layouts, and posts created through the shared client and public group reaching the feed and invites as before.